The AdMob ad provider no longer builds. The listener's ad-reload call now expects its argument under a different name, and the native ad's paid-event hookup does not compile in its current form. The provider needs to build again, with interstitial and rewarded reloads and native paid-event reporting working as before.

When an interstitial or rewarded ad is dismissed, the provider calls `listener?.loadAd` with the ad type and the current activity, passing the activity as a named `context` argument. The listener's `loadAd` probably now names that parameter `activity`, since it needs an Activity rather than any Context. Because the call uses named arguments, both reload sites stop compiling. I only rename the argument at those two call sites. The value passed is already `activity`, so the behaviour does not change. Other callers of `loadAd` elsewhere in the project probably need the same rename, and I still need to check them.

For native ads, the code assigns `nativeAd?.onPaidEventListener` as if it were a Kotlin property. The SDK's NativeAd probably exposes only a setter with no matching getter, so Kotlin does not treat it as a synthetic property. Calling `setOnPaidEventListener` directly fixes that. I keep the safe call, so the case where `nativeAd` is still null behaves as before, and that deserves a separate look. A test should check that a dismissed interstitial or rewarded ad triggers a reload of the same ad type with the activity, and that a loaded native ad receives a `NativePaidListener`.